The commands UI sets a command's enabled and checked states and reads its sub-commands using names the Command class does not provide. Calls like setting enabled, checked, or getting sub-commands don't compile or don't reach the right flags. Command should expose these operations under the names the UI uses.

Command already keeps its state as flags and has setSelected, setEnabled and getOrCreateSubCommands. By the comment I'm about to write, the flag meanings don't match the method names. setSelected is what clears the Disabled flag, so it really controls "enabled". setEnabled drives the Checked flag. The commands UI expects setEnabledState, setCheckedState, setChecked and getSubCommands, and those don't exist. I won't rename or rewire the existing setters, since other callers probably rely on their current behaviour. Instead I'll add thin delegating methods: setEnabledState goes to setSelected, and setCheckedState and setChecked both go to setEnabled. getSubCommands returns getOrCreateSubCommands, so it is created lazily and bound to the current id.

A short comment will record the mapping so nobody "fixes" it later. Tests should check three things. setEnabledState(false) sets the Disabled flag. setChecked(true) sets Checked and leaves Disabled alone. getSubCommands returns the same lazily created collection on repeated calls. The UI call sites still need a look to confirm these names match what they invoke.